The ActionSender helper has grown several names for the same thing. startPlayback(context, intent) and startAction(context, action) do nothing but forward to send, and getServiceComponent only returns getComponent. Callers across the app, including HomeActivity's playback handlers, deep links, the playback service and the sleep timer, mix these names at random. That makes it hard to tell which entry point is the real one, or whether the aliases behave differently. The wanted outcome is one clear set of ActionSender methods used everywhere, with the redundant aliases gone and no change in behaviour.

ActionSender already has the real entry points. getComponent builds the service ComponentName, createIntent uses it, and send exists in an Intent form and a String form. startPlayback, startAction and getServiceComponent are thin wrappers around those. In HomeActivity, each playback branch builds an Intent with play_song or play_list, sets extras such as media_id, song or PLAY_LIST_ID, and then calls startPlayback. That call only reaches send(context, intent), so calling send directly dispatches exactly the same intent. The media_id encoding through IdEncoder.encodeGenre, encodeLocal and encodeSong stays as it is.

I want to delete the wrappers rather than keep them and mark them deprecated. Deprecated aliases would let the naming drift go on, and the compiler can find every caller once the wrappers are gone. The call sites that need updating are the HomeActivity branches for genres, local lists and single songs, DeepLinkHandlerImpl, PlaybackService's floating-window trigger, and the ACTION_PAUSE PendingIntent setup in DrawerView and SleepTimerListener. The last two move from getServiceComponent to getComponent. Other files probably call the old names too, so a full build after the removal is the check that nothing is missed.

There is one thing I still need to confirm in the single-argument send(context, intent): it is the method that sets the component. The String overload passes a bare new Intent(action) into it, so that method presumably attaches the component, perhaps through getComponent or createIntent. If so, the HomeActivity intents still reach the service after the switch. Nothing else about the handlers changes, including the loading Toast and PlayerHolder.instance.init(). A useful test would check that each menu action still sends an intent with the expected action, media_id and component, and that the pause PendingIntent still targets the playback service component.